Tests that simulate the page calling back into the app each repeat the same long cast to look up the "JSInterface" object on the WebView. This duplication makes the tests noisy and easy to get wrong. The wanted outcome is one shared way for tests to get that object. Separately, launching the activity in tests should use Robolectric's plain setup call.

Right now, EditorJobsTest fetches the bridge object inline in at least two tests, and both times it does the same thing: it takes shadowOf(MainActivity.webView), calls getJavascriptInterface("JSInterface"), and casts the result to MainActivity.JavaScriptInterface. Any new test that drives page callbacks would copy that line again. I'll put a static helper, pageCalls(), into AppTest next to idle() and lastPageCall(), so every subclass gets it. It can be static because MainActivity.webView is itself static. I'll also shorten the two EditorJobsTest call sites to pageCalls().startVideo(...) and pageCalls().startVideoc(...).

While I'm in this file, launch() still spells out buildActivity(...).setup().windowFocusChanged(true).get(). I'm swapping that for Robolectric.setupActivity(MainActivity.class). That drops the explicit windowFocusChanged(true) step, so I need to check whether any test relies on window focus. The existing tests cover both call sites: one asserts that index.html holds the page content, and one asserts that edits are saved with no activity started. They should keep passing unchanged.